Picking "Current location" under Weather location and turning its switch on works once, but after the location fix arrives the choice is off again. The choice should stay on after the fix, with only the periodic GPS weather updates turning off.

Today getUseCurrentLocationFlow reads through the shared selected(25) table, and setUseCurrentLocation writes through write(new BooleanPrefWriter(enabled, null, 2)). The symptom suggests that both probably resolve to the same preference as the periodic GPS updates (GPS_WEATHER_UPDATE_ENABLED). When the fix comes in and that flag is cleared, the user's choice is cleared with it. I will give the choice its own boolean key, "USE_CURRENT_LOCATION", with a default of false. The read goes through selectedFlows.computeIfAbsent and prefFlow on the store. The write goes through put with PreferencesKeys.booleanKey. I am not changing the shared indexed table, because other settings still use its slots and I don't want to move them.

An existing WeatherTest relied on setUseCurrentLocation to turn the periodic GPS updates on before restarting. With the key split, that no longer holds. The test needs another way to set that flag, the way a restored backup would, and I still need to confirm which setter writes it. A new test should open Weather location, pick Current location, and toggle the dialog's switch. That switch is the second clickable node with that label, so Screen needs a click(label, n). The test then checks that the weather resolves to Paris and that getUseCurrentLocationFlow still reads true. awaitWeather should settle once more so the home text catches up.